Some screens and messages in the withdraw and reward flow look up their text through a separate resource-id table instead of the app's own resources. This affects the check-in reminder texts, the app name in calendar reminders, the fallback withdraw error toast, the withdraw help page and the step notification. When that table drifts from what the app actually packages, users can see wrong or missing text, or a layout can fail to load. Every resource reference in these places should resolve against the app's real resources, so the wording and layouts match what ships.

Today WithdrawRewardManager reads all of its strings through ResourceIds.string.*. It passes common_check_in to DecodeTextView.getDecodeText when building the native wallet observer. It builds seven reminder templates per app id. Those templates use ids such as get_one_yuan_remind, reward_can_receive, get_100_yuan_hongbao, reward_arrived, hongbao_can_receive, reward_can_withdraw, max_n_yuan_hongbao and cash_hongbao, chosen by whether the app id is vip.qqf.charging, vip.qqf.novel or anything else. It also gets app_name through getResources().getString for the calendar event title. Finally, when the server returns an empty withdraw error, it builds the fallback toast from common_withdraw. All of these integers come from ResourceIds, not from the R class the build generates for the app, vch.qqf.magnifier.R.

The need is that these ids must be the ones the app's resource table actually holds. A hand-kept or separately generated id table can drift from the packaged resources. When that happens, getString can return the wrong text or throw, and a layout id can inflate the wrong view. Pointing every lookup at the generated R ties each reference to the real resource. The compiler then checks that it exists.

I could instead fix up the values inside ResourceIds. That still leaves two sources of truth that can drift apart again. I could also resolve everything by name at runtime, the way ResourceUtils2.getMipmapId already does for ic_launcher. That moves typos from compile time to runtime and adds a lookup per call. So I'm taking the direct route: import vch.qqf.magnifier.R and switch each reference over. I leave the call shapes untouched. DecodeTextView.getDecodeText still receives a context and an int, and StringFormatter.format still fills max_n_yuan_hongbao with 5 for charging and 10 for novel.

The same pattern shows up elsewhere, so the switch has to cover those files too. WebViewBridge reads app_name, common_withdraw, common_yuan and common_account. WithdrawHelpActivity uses string ids, plus ResourceIds.layout.activity_qfq_withdraw_help and the ids tv_withdraw_rule and iv_close. StepNotificationService goes through a class whose name, ojqdvjcx5, is unclear. It uses that class for common_earn, app_name, the notification_walk RemoteViews layout and the tv_title, tv_desc and iv_close ids. RemoteViews is built with getPackageName(), so its layout and view ids in particular must be the app's own. Further files probably carry the same imports. I still need to search for any remaining ResourceIds references before deciding whether that class can go away.

The main edge case is naming. Every name I reference has to exist in the app's resources under the same name, and max_n_yuan_hongbao still needs exactly one numeric placeholder. A missing name now shows up as a build error rather than a wrong string, which is the point. The behaviour around the lookups does not change. The app-id branches, the check-in text reuse and the empty-message fallback keep the same conditions. Only the source of the ids differs.

A test should pin that, for each of the three app-id branches, all seven templates resolve to non-empty text, and that the formatted red-packet line carries 5 or 10 respectively. It should check that the calendar title includes the app name from resources, and that an empty server message produces a toast starting with the decoded withdraw word followed by 配置异常，请联系客服！. For the other screens, it is worth checking that the help activity inflates its layout and finds tv_withdraw_rule and iv_close. It is also worth checking that the step notification's custom view shows the title and description.